The service, the UI activity and the P2P channel manager talk to each other over Android Handler messages, and the kind of each message is written as a bare number such as 0, 1, 2, 3, 4, 5 or 6. Nothing ties a sender to its receiver. The same small numbers also mean other things in nearby code, such as message IDs, page indexes and query-type bits, so it is easy to mix them up. Every place that sends or handles these queue messages should use shared named values that say what each kind is, and the routing should stay exactly as it works now.

Right now Proxyservice has two Handler subclasses that branch on raw msg.what integers. The first handler takes 2 as a network message and 3 as a notify, and for each it reads MessageID from the map. The HandleServMsg handler takes 2 as a network message to pass to m_p2pManger, but only when the manager is not null. It takes 0 as init, 4 as a config update passed to updataConfig, and 5 as a config request. For 5 it builds a reply Message with what set to 6 and sends it back. It takes 1 as an operation. The other ends hard-code the same numbers. P2pchannalManager sends 2 and 3, KSVPNService sends 3, DataModel sends 4 and 5, and MainActivity switches on 1, 2, 3 and 6. The trouble is that these meanings live only in each author's head. MainActivity also uses case 1, 3 and 4 for fragment indexes and 0 and 1 for MessageID values, so a reader cannot tell which "3" is which.

I will give each queue message kind a name in ConstValue and use those names on both the sending and receiving side. The names are QUEUE_MESSAGE_Init, Operation, NetMessage, Notify, UpudataConfig, GetConfig and RetConfig. I could have made a per-file enum or local constants in Proxyservice, but an enum cannot be a Message.what int without conversion. Local constants would not be visible to DataModel, KSVPNService or P2pchannalManager. ConstValue is already imported where MSGID_* values live, so it is the natural home. The constants must be compile-time int finals, because MainActivity uses them as switch case labels.

The one real risk is a wrong value. Each constant must equal the literal it replaces: Init 0, Operation 1, NetMessage 2, Notify 3, UpudataConfig 4, GetConfig 5, RetConfig 6. Otherwise the service and activity silently stop understanding each other. The reply built for GetConfig must stay equal to what MainActivity's RetConfig case expects. I am not changing the behaviour or the comments that existing code relies on. That covers the null guard on m_p2pManger and the parsing of MessageID with Integer.valueOf, which still throws on a missing or non-numeric value. The same cleanup in MainActivity also names the MessageID and QueryType bit literals. Those are separate ConstValue entries and need their own checks against 0 and 1 and against 0x1 and 0x2.

A test should send a Message with each named what to the service handlers and check the routing. NetMessage should reach sendMessage, UpudataConfig should reach updataConfig, and GetConfig should produce a reply whose what MainActivity handles as RetConfig. A simple check should also assert the numeric values of the new constants, so a later edit cannot change them.